The dialog and bottom-sheet classes now expose their callbacks as assignable properties, and the old setter-style methods no longer fit. The profile screen still registers its settings and dismiss callbacks through those setters. It needs to match the new API so the module compiles and behaves the same.

The profile screen registers two callbacks. On the biometric-disabled dialog it calls `setOnSettings` with a block that launches `Settings.ACTION_SETTINGS` through the result launcher. On `PasswordCheckBottomSheet` it calls `setOnDismiss` with a block that forwards the check result to `delegate`. The same callbacks in the onboarding, menu, settings and login screens are moving to property assignment: `onSettings = { ... }` and `onDismiss = { ... }`. So the dialogs probably now expose these as public lambda properties, and the setter calls here would stop compiling or go stale. I can't add a setter shim on the dialog side to avoid touching callers, because the other screens are already moving to assignment.

The fix is to assign to the two properties and keep the lambda bodies as they are. That preserves the same two-argument dismiss shape, where this screen ignores the second argument, and the same settings launch. I need to check that the property types match those lambda shapes. A test should confirm that dismissing the password sheet still passes its boolean through to `delegate`, and that pressing the settings action still opens system settings through the launcher.